FrameWriteTask still relies on the Kotlin runtime's function interface and unit object. The rest of the code is moving to the project's own supplier interface and unit value, so this task should follow. It must still always yield the unit value, even when the write fails.

Today FrameWriteTask implements Kotlin's Function0. Its invoke() does the write for streamId with increment on the connection. On an IOException it reports the failure through connectionHandle.c(errorCode, errorCode, e). Either way it returns Unit.INSTANCE. Only the Kotlin imports tie it to that runtime. Sibling classes such as CompositionLocalDefaults, ClickableIndicationAction and WorkRunnable are switching to ValueSupplier2, and most of them return id7.a. PopupActionHandler already casts what it runs to ValueSupplier2 and calls get3(). So I implement ValueSupplier2, rename invoke() to get3(), and return id7.a. The write and error handling stay as they are.

Some siblings use get() or get2(), and some return UnitValue.INSTANCE. I still need to check which method and unit value ValueSupplier2 actually expects. Any caller that calls invoke() on a FrameWriteTask or casts it to Function0 also needs a look. A test should check that get3() returns id7.a after a normal write. It should also check that on an IOException it still returns id7.a and passes the exception to c.